Every presenter and model hardcodes its Retrofit base URL as a literal. Switching the app to a different backend, such as a staging or test server, therefore means editing each class by hand. All API base URLs should resolve through one shared place. In the same pass, CoinListPresenter should depend on the view contract rather than the concrete CoinListView.

Right now CoinListPresenter builds its Retrofit client by passing the literal student base URL straight to baseUrl. Sibling presenters and models repeat the same pattern with the student and student-api URLs. There is no single point where the host can be redirected. I want to route each literal through app.network.ApiHost.of. Each call site keeps its existing URL as the argument, so default behaviour probably stays the same, while the helper gets a chance to substitute the host. I prefer this to a single shared constant because the code uses at least three distinct base URLs. Wrapping each one preserves the per-class path. One edge case: Retrofit needs the base URL to end in "/", so the helper must keep that trailing slash.

I am also decoupling CoinListPresenter from the concrete CoinListView. The view field, the constructor and the static getView change to take app.presenter2.CoinListContract, and the CoinListView import goes away. Call sites that construct the presenter need a look to confirm their view implements that contract. A test should pin down that ApiHost.of returns its input unchanged when no override is set, and that the result still ends with "/".